Null-argument checks across the app call a helper, g.a from h0.k.b, whose name says nothing. Readers cannot tell what it does. These checks should use the standard Kotlin runtime null-parameter check, so the failure path is readable and consistent everywhere.

In VolumeToActionMapper.apply, a null Integer currently leads to g.a("it") followed by throw null. The non-null path builds a NotificationAction.PositionAction. The helper name is unclear, and the same pattern repeats in many mappers, filters, constructors and interceptors. Examples are EndpointUrlMapper, PairedStatusFilter, GzipRequestBody.writeTo and AboutAppNavigator. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal instead. It is the well-known Kotlin check and takes the parameter name as its message argument.

I only swap the call. I keep each parameter-name string ("it", "value", "sink", "deviceId" and so on) and the trailing throw null. I pass null as the value because that branch is only reached when the argument is already null. This should leave behavior on the null path unchanged, which is probably a thrown exception naming the parameter. It still needs checking that kotlin-stdlib provides checkNotNullParameter at the version the project uses. Once all callers are moved, any remaining imports of h0.k.b.g need a look. A test should call apply(null) and assert that an exception is thrown whose message names "it". It should also assert that a non-null value still maps to a PositionAction.